The static field in Appconfig that holds the user's coin balance is named as if it were a banner refresh interval in seconds. The withdraw screen, the gift-card screens and the game menus all read it to show the balance, and the withdraw screen uses it for currency conversion and the "not enough coins" check. The name misleads anyone reading or changing this code and invites mistakes. Please give the field a name that says it is the coin balance, and update every reader and comment. Runtime behaviour must stay exactly the same.

In the withdraw activity's onCreate, the value from userRecords.get(0).getCoin() goes into Appconfig.bannerRefreshSeconds. From then on that field acts as the balance. It fills balanceText, it pre-fills coinInput in the redeem dialog, and it is divided by 6, 350 and 550 for the rupee, dollar and euro labels. The submit path also compares coin against it and, when coin is larger, shows "You have only N coins". Many other screens read the same field in onCreate and onResume to show the balance. These include Activity_ExtracoinAll, Activity_Funnyglobal and Activity_FunnyglobalAll, the gift-card activities, GameList, GamePlayMenu, Activity_SpinBig, and the Paytm, Visa and Playstation click listeners.

Nothing computes a wrong result. The problem is only the name, which says "banner refresh seconds" while the data is coins. Anyone adding ad-refresh logic could reasonably reach for this field and overwrite the balance. Anyone reading the withdraw check could not tell what is being compared. I want to rename the field to coinBalance on Appconfig and update every reference to it.

One option is a new field that sits beside the old one, keeping bannerRefreshSeconds as an alias. I reject it. Two statics holding one value would drift as soon as one screen writes only one of them, and the confusing name would stay in the code. A straight rename keeps one source of truth and lets the compiler find every use.

Several comments mention the old name, for example in the ExtracoinAll, FunnyglobalAll and gift click listeners. They need the new name too, or they will point at a field that no longer exists. Before renaming, I should check whether any code truly uses bannerRefreshSeconds as a banner timer. If it does, that code has been sharing the balance by accident and needs separate handling, not a blind rename. Nearby names also look odd for what they hold. The minimum withdrawal notice reads Appconfig.requestTimeoutMs, and getImpression() is stored into interstitialIntervalSeconds. Those probably deserve their own look, but I am leaving them out of this change to keep the rename focused.

The type and value stay the same, so behaviour should not change. The build itself is the main check, because any reference I miss will fail to compile. A test should pin down the conversions in the withdraw comment: a balance of 700 should show "₹ 116.67", "$ 2.00" and "€ 1.27", allowing for the locale's decimal separator. It should also confirm that a coin amount above the balance gives the "You have only … coins" toast and makes no API call. A further check should be that onResume on a balance screen shows a value updated elsewhere.